The feedback overlay no longer compiles. FeedbackType2 now has only Exercise and Milestone, but the overlay still branches on the plate-weight case, which has been dropped. Its string helper is also imported from a package that has moved. Milestone feedback should get the titled, combo-aware message that plate-weight feedback used to get, and the build should pass again.

The overlay's description logic switches on FeedbackType2. Exercise maps to formatSeconds(calories). The PlateWeight branch builds a title and body from titleAndBodyFor with the rounded calories, then picks a full-combo string when feedback.isFullCombo is set. PlateWeight is gone from the enum, so that branch no longer resolves. The same title/body logic should now apply to Milestone. Renaming the branch label is the smallest fix, and the body stays the same. I should still check that the `when` is exhaustive and that no other branch or else already handles Milestone, because a duplicate would shadow one of them. LocalizedStrings was imported from the localization package, which has moved. Aliasing app.util9.AppUtils as LocalizedStrings keeps every call site unchanged.

The `state` holder comes from M0.b_2.u, and its type is not precise enough for the code reading it as FeedbackPresentation. I cast it to MutableState<FeedbackPresentation> under an unchecked-cast suppression rather than changing that factory, which other code probably shares. A test should confirm that Milestone feedback yields the titled string, with the full-combo variant when isFullCombo is true, and that Exercise still yields formatted seconds.